The comment in the CMS dialog's click handler (`onClickPopInfo` in `CmsDialogShowListener`) describes the tracking the wrong way round. It says the model path uses old-style tracking, but that path tracks with the model's name. Correct the comment so anyone reading or changing this click handling trusts the right behaviour.

In `showDialog`, the `HomeCmsDialog` listener's `onClickPopInfo` branches on `model`. When a model exists, it calls `viewModel.onInstantPopClick(model, taskCode)` and then `TrackerUtils.INSTANCE.onClickPopInfo` with `model.data?.name`, the page id, the click id and the link. The comment above the branch calls that model path "old-style tracking". For the no-model path it mentions only forwarding the task code. So the comment mixes up which path does what. Now that the gift pop-ups and their click-through are being reworked and tested, a wrong comment here could lead someone to "fix" the wrong branch.

I am only rewording the comment, not changing any logic. The new wording says the model path is tracked with the model's name, and the no-model path forwards only the task code with old-style tracking. Before I write that, I still need to check the else branch to confirm it really does the old-style tracking. Because nothing at runtime changes, no new test is needed for this.